The account wrapper used by the cloud sync settings, charting and banking screens is called BankAccount2. That name says nothing about what the class holds, which is a stored account plus whether it is chosen. Give it a descriptive name across the codebase, with behaviour unchanged.

In this manager, `accounts` iterates over `BankAccount2.all()`. `getAccount` wraps the `Konto` from `DataManager` together with `CloudSettings.isAccountSelected(id)`, or returns null when the store has no such account. `saveAccount` copies `showInCharts` onto the konto and updates it. The class's own doc comment calls it "an account in the cloud's choice of synchronized accounts: the stored account and whether it is chosen". The "2" suffix hides that and invites confusion with other account types such as `sf.Account`.

I'm doing a pure rename rather than folding the wrapper into `Konto`. Callers rely on the `selected` flag and on `showInCharts` being held apart from the stored konto until saved. Every reference has to move with it: `AccountRegistry`, `CloudSettingsPrefFragment`, `ChartingActivityNew`, `AccountActions`, `AccountHandledCallback`, and the turnover and depot fragments, plus probably other files that still need a look. No logic changes, so a successful compile plus the existing behaviour of selection counting and chart selection is what to pin down.